Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility instead of the named Android View constants. In the special EQ settings observer, the reset icon and the operate row are toggled with bare 0 and 8. These magic numbers are hard to read and easy to get wrong, and several places need explanatory comments just to decode them. All such calls should use the standard named visibility values so their intent is obvious. Runtime behavior must not change.

In EqSettingSpecialObserver, ivReset is shown or hidden from isCustom, which is set to true when no preset matches. llOperate is shown when index is 32 or 33. Both calls pass literal 0 or 8 to setVisibility. Those values are the platform's VISIBLE and GONE, so the code works, but a reader has to know that mapping. Other files need comments like "0 VISIBLE, 8 GONE" to make the same calls readable, which shows how unclear the numbers are.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behavior is the same. I'm not adding a helper such as a setVisible(boolean) extension. That would be a larger refactor and would hide the cases that use INVISIBLE. In SimulInterpObserver, rvContent uses 4 to keep its layout space, and that has to become View.INVISIBLE, not GONE. I need to map each number one to one and keep the ternary order as it is. Conditions that put GONE first, as in DeviceInfoObserver's case battery check, must keep that order.

The same replacement goes in EqSettingObserver, ProblemAdapter, DeviceListAdapter, DeviceInfoObserver, SimulInterpObserver and TaskRunnable. Other call sites probably still use literals and need a search. Each file needs the View import unless it already has one. A test should pin that ivReset and llOperate end up VISIBLE or GONE under the same conditions as now, for example index 32, 33 and another value, and preset null versus non-null.